The Firebird SQL preprocessor rewrites a LIKE into CONTAINING whenever the first quoted text after it is wrapped in %. It does this even when that quoted text is not the LIKE's own pattern. An example is a LIKE comparing against a column followed later by a '%x%' literal. The result is corrupted SQL. Only a LIKE whose operand is directly a '%…%' literal should be rewritten.

In replaceWildCardsSearch, rightString starts at the LIKE keyword. The code pulls the first text between single quotes anywhere in rightString with TextUtils.getTextBetweenChars. If that text is longer than 2 characters and starts and ends with %, it swaps LIKE for CONTAINING and strips the % signs. Nothing checks that the quote comes right after LIKE. So "a LIKE b AND c = '%x%'" probably turns into "a CONTAINING b AND c = 'x'", which changes the meaning of the query.

The smallest fix is to add one guard to the existing condition. After skipping the four characters of LIKE in rightString and trimming whitespace, the next character must be a single quote. That keeps the current extraction helper and needs no rework of the loop. I also update the Javadoc so it says the quoted text has to follow the LIKE directly.

Tests should cover three cases:
- "a LIKE '%ab%'" still becomes CONTAINING 'ab'.
- Extra whitespace after LIKE is still accepted.
- A LIKE against a column or parameter is left alone even when a '%…%' literal appears later.